The card-scan plugin and the data entry screen read recognized card fields through member names that the recognized-item type no longer uses, so the project does not compile. Both should read each field's id, label and text from the item type as it is now defined, so scanned cards still reach JavaScript and the entry form.

Right now CardScanPlugin walks cardInfo.recoItems and fills a JSON object per item from ItemID, KeyWord and OCRText. The recognized item is now RecoItem in the cards package, and it exposes itemId, keyWord, ocrText and rect instead. The data entry activity has the same problem: it reads label and value, which RecoItem doesn't have. The fix is to point each read at the matching field. itemId feeds "itemID", keyWord feeds "keyword" and the label text, and ocrText feeds "text" and the EditText value. The JSON key strings stay exactly as they are so JavaScript callers notice nothing.

I could put getters or old-named aliases on RecoItem, but that would keep two names for every field. Renaming at the call sites is simpler. rect stays out of the JSON, as it was before. A null keyWord or ocrText probably still needs a look, because the label would then show "null：". A test should feed a known item through and check that the itemID, keyword and text values come out the same.